The same helper for collecting the visible texts of a view tree is copied privately into StartApp, LaunchTest and MiniplayerAndBooksTabTest. The copies already differ: StartApp drops blank texts, the tests keep them. One shared way to read shown texts is wanted, so that fixes and behaviour stay the same across the start tool and the tests.

Today each of the three classes has its own private texts(view). It returns nothing for a view that isn't shown. For a ViewGroup it recurses into the children. For a TextView it returns its text. Only the StartApp copy adds a condition that skips blank texts, so the tests and the screenshot printout can already disagree about what "visible texts" means. AppStart is already the shared test-support object the tests use for runLooperUntil, so a single texts function there is the natural home. I keep it uncluttered: it returns all shown TextView texts in layout order, blanks included, because the tests' assertions with contains and containsAll were written against that behaviour.

StartApp only wants readable output, so it filters with isNotBlank at its call site. Filtering there keeps the blank-dropping out of the shared function. Each file then loses its private copy and the now-unused ViewGroup and TextView imports. LaunchTest still imports TextView, which it probably still uses elsewhere, so that needs a look. AppStart is internal, so the shared function is only usable inside this module. The existing LaunchTest and MiniplayerAndBooksTabTest assertions already pin the behaviour down: the tab labels, the issue title and "FEATURED" must still be found.